The detail screen's composables still hold and read the old DetailState holder, while the rest of the detail flow is moving to DetailItem as the single model of the item. The header must accept that model so its release fields keep appearing, and nothing should break.

Today DetailHeaderContent stores a DetailState in its detail field and takes one in its constructor. When its body runs, it reads releaseTitle, releaseSubtitle, releaseGenres, releaseRating, releaseStart, releaseEnd, releaseBadges and releaseDescription from that state and passes them to DetailScreensKt.ReleaseDetails together with onBack. The neighbouring lambdas, such as DetailScreenContent, PlayerContent, EpisodeRowContent and DetailSectionContent, are switching their captured value to DetailItem. The header has to switch as well, or its callers will no longer type-check.

I only retype the field, the constructor parameter and the local variable. The call to ReleaseDetails keeps its argument order, with the description eighth, just before onBack, and the skip condition on intValue & 17 stays as it is. This relies on DetailItem exposing the same release* field names, which I still need to check, along with the nullability of each field. A test should pin down that every release field reaches ReleaseDetails in the right position, and that onBack is forwarded.